The radar drawing code and nearby utilities carry clutter: a bearing value is stored in a throwaway variable and copied straight into another, and indentation is inconsistent. I want it tidied so it reads cleanly, with radar dot placement left exactly as it is.

In RadarView's drawing loop, each item gets a bearing from AngleUtil.getAngle. The first point passed is built from PublicStaticData.lng and lat. The second is built from the item's own getLng and getLat. The result goes into detaAngle, and the next statement just copies it into angle. Nothing else reads detaAngle, and the name is unclear. I will assign the getAngle result straight to angle. The code after it, which turns the bearing into radians and takes cos and sin for x and y, keeps reading the same variable, so nothing downstream changes.

I will not touch the math. The bearing, the radius formula using max and the 0.6f offset, and the quarter-turn rotation all stay the same. In the same pass I will fix the misaligned lines in ArUtils and soften the static-position class comment. A check should confirm that every radar dot is drawn at exactly the same x and y as before.